The waiting/configuration screen and its dialogs are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts became redundant once `findViewById` was made generic and infers the type from the assignment. They clutter the code, trigger redundant-cast lint warnings, and make the dialog setup harder to read. The wanted outcome is a screen whose view lookups carry no needless casts, with behaviour exactly unchanged: the same titles, texts, click handlers and dialog layouts as today.

Today `initViews` and each of the dialog-building blocks in `WaitingSettingsActivity` fetch views and cast them on the spot. The title, loading image and countdown text are cast to `TextView` or `ImageView`. In the exit, error, success, failure and Wi-Fi dialogs, buttons such as `cancelBtn`, `confirmBtn`, `titleView`, `btn`, `mainBtn`, `areaBtn`, `quitBtn`, `retryBtn` and `openSettingsBtn` are all cast from `window.findViewById(...)`. Both `Activity.findViewById`, `View.findViewById` and `Window.findViewById` are generic on the SDK versions we compile against (`<T extends View> T`). Assigning to a typed local or field is therefore enough for the compiler to infer the type, and the casts add nothing.

The need is purely about readability and removing lint noise. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException at the same point. No safety is lost.

I keep the casts that are still required. The expressions `((TextView) window.findViewById(...)).setText(...)` for the exit dialog title and message, the success `dialogMessage`, and the fail dialog message call `setText` directly on the result. There is no assignment target there, so inference would give `View`, and `View` has no `setText`. Those casts stay. The one inline case I can drop is the `wifiCancelButton` lookup, because it only calls `setOnClickListener`. That method exists on `View`, so `window.findViewById(IdRes.wifiCancelButton).setOnClickListener(...)` compiles fine. T is inferred as `View` there, and no cast to `TextView` happens at all. That is slightly more lenient than today, but it is harmless.

I could introduce a helper or switch to view binding instead, but that is a larger restructuring the code does not ask for. Dropping the casts is the minimal, mechanical cleanup.

There is an edge case to check: `rootView` must be declared as a `View` (or subclass). If so, `rootView.findViewById` is the generic `View` variant and the `title` assignment infers `TextView`. Likewise `loadingImage` and `countdownText` are fields of type `ImageView` and `TextView`, so inference works from the field type. If the minimum compile SDK were older than API 26, these would not compile. The project probably already targets a newer SDK, but I'll confirm that in the build configuration. No other file needs to change.

For testing, the build compiling cleanly is the main check. Beyond that, a quick instrumentation or manual pass should confirm that each dialog still shows its title, message and button texts. The wifi dialog's cancel and open-settings buttons, the exit dialog's back and other-device buttons, and the success and failure buttons should still dispatch to `onWifiCancelClick`, `onOpenWifiSettingsClick`, `onExitClick`, `onDismissClick`, `onBackToMainClick` and the others. The loading animation should still start on `loadingImage`.